In the saved recipes list, if I pull up for the next page and leave the screen before that page arrives, then come back, pulling up again only closes the footer and the next page never loads. Loading more should keep working after returning.

CookBookFragment unregisters from EventBus in onStop. The isLoadingMore flag is cleared only when a favorite-list response or error event arrives. If a load-more is in flight when the fragment stops, that event probably arrives with nobody listening, so the flag stays set. Every later onLoadMore then just calls finishLoadMore. pageNum has probably already been moved forward for the lost request, so even clearing the flag alone would skip a page.

I will clear the in-flight state where it is lost: in onStop, after unregistering, if isLoadingMore is set I reset it and step pageNum back by one. The next pull then asks for the same page again. I prefer this to staying registered while stopped, because the unregister in onStop is deliberate and the sibling fragments (SavedLifeRecordFragment, SearchCourseFragment, SearchMenuFragment, SearchStoryFragment) need the same fix. I also update the onLoadMore comment. One thing still needs a look: a reply that arrives after the fragment registers again could add the page twice. A test should pull up, stop, restart and pull again, then check that the second page's rows appear.